The test that opens the project filter and its child picker only checks that the lists display. It does not cover what happens when the user leaves the child picker with nothing ticked. Confirming with no selection must return an empty project list, so the filter never reports a project the user did not choose.

In PageWoFragmentTest, this test currently opens the filter, opens the children screen, and asserts that "Customer service" and "Window display" appear in the recycler views. Then it stops. Nothing checks what the filter hands back. The path where the user confirms the children screen without ticking anything is untested, and a default or leftover selection could slip through without anyone noticing.

I'll extend the test. First it clicks btn_done on the children activity. Then it uses Robolectric's receiveResult to feed the children's result code and intent back to the filter, matched to the intent of the next activity the filter started for result. Then it clicks btn_done on the filter and reads the list through JFBangDanSelectXMActivityStarter.getResultXmList, asserting the size is 0. Sending the result back by hand follows how Robolectric shadows work, since nothing delivers it on its own.